Backup and restore from the home screen does not yet handle the calendar correctly, and nothing tests it. The phone's calendar should be backed up and restored like contacts, photos, calls and settings. On the restore choose-data screen, the calendar should appear once. Today the cloud calendar import can also appear there, because it uses the same backup folder as the phone calendar. The home screen's end-to-end test should prove this. It should check that a calendar event survives a backup, its deletion and a restore, and that only the phone's calendar type is offered.

The home backup/restore test seeds contacts, a photo, two calls and the 12/24-hour setting. It runs a backup from the home screen, wipes that data, picks the new folder and restores only types "1", "818007", "818002" and "818010". The calendar is left out entirely. The data list loader, BackupTaskManager, offers one item per plugin id that has a title and a folder. Both the phone calendar plugin and the cloud iCal import share a folder, and the import probably shares the calendar title. So a restore list built from a backup that contains that folder would offer the calendar twice. The phone clone's list already leaves the import (784) out, so the loader should drop ICalBRPluginService.UNIQUE_ID the same way. That fix belongs to the other file. Here I extend the test to pin the behaviour down.

The test needs a fake calendar provider with the same schema the calendar plugin tests use. Copying the CREATE TABLE statements would let the two drift apart. Instead I make CalendarPluginsTest's setup into a public static calendarProvider() and call it from this Kotlin test. That needs an import of com.ixlalor.backup.thirdPlugin.CalendarPluginsTest. I seed one local calendar row with id 7, account OnePlusOS and type LOCAL, and one event, "Dentist", from 1000 to 2000. This happens before PluginRun.bindServices, so the preview counts it and the type is offered at backup. After the backup, along with the other wipes, I delete all events.

In the restore I add "818004" to the chosen types and keep the list that choose returns. I filter that list by the op_type_calendar title and assert the resulting types are exactly ["818004"]. An empty list would mean the backup never wrote the calendar folder. Two entries would mean the import crept back in. Comparing by title rather than by id is what catches the duplicate, since the import would show under the same name. This assumes choose returns the offered items, which still needs a look. After restoreEnds, I query the event titles and expect one row, "Dentist". That proves the event came back once and was not doubled.

The calendars table itself is not wiped, so the restore can reattach the event to calendar 7 or to a matching account. The test does not check which. A count of one event with the right title is enough here, and the finer mapping stays in CalendarPluginsTest. The class comment should list the calendar event among what the restore brings back.